The window-capture video encoder logs everything under the one-letter tag "l", so its messages are hard to find or filter in logcat and are easily confused with other SDK components that also use one-letter tags. The class is also hard to read: locals such as `_surfaceValie`, `sLoc`, `_egGDrawStart` and `tvGroup` and a bare `0` for the copy result hide what the code means. I want it to log under its class name and to use clear names, with capture, copy, encoding and recycling behaviour staying exactly as they are.

Today `WindowPixelEncoder` declares a public static tag field `TAG2` holding "l", and every log call in the class uses it. That covers the missing SurfaceView, the surface going invalid and recovering, copy failures and exceptions, the per-frame timing line and the stop message. The ClipWriter and ReplayMuxer classes use "q" and "g" in the same way, so a capture log holds several unrelated one-letter tags. I will rename the field to `TAG` with the value "WindowPixelEncoder" and point every call in the class at it. Because the field is public, I still need to check that nothing outside the class reads `TAG2`.

The rest is naming inside the capture thread. In `captureFrame`, `_mSurfaceView` becomes `surfaceView`. The misspelled `_surfaceValie` boolean goes away, and its `isValid()` call moves straight into the condition. `sLoc` becomes `location`. The copy rectangle stays the same: the root view's location in the window as its origin, with the SurfaceView's width and height as its size. In `onPixelsCopied`, the three locals become `copiedFrameIndex`, `copiedStartMs` and `drawStartMs`. They are read at the same point as before, and the three durations in the finish log are computed in the same way. In `findSurfaceView`, `tvGroup` becomes `viewGroup`, and the depth-first search still returns the first SurfaceView it finds.

I also want the unclear literals to say what they mean. The copy result is compared against `PixelCopy.SUCCESS`, not `0`. That constant is what the old comment said `0` meant, so the check itself does not change, and the comment can shrink to saying that failed copies are logged and dropped. The increment `frameIndex = (this.frameIndex + 1)` becomes `frameIndex++`, which does the same thing on this thread. I considered keeping `0` with its comment, but naming the framework constant removes the need to keep a comment and a number in agreement.

The constructor parameter `windowParam` becomes `window`, with the assignment written as `this.window = window`. The parameter only lives inside the constructor, so the capture thread's uses of `window` still reach the volatile field. That includes `release()` setting it to null. I am keeping the field's public volatile declaration, the constructor signature's types and the superclass call unchanged.

The edge cases I need to protect are the ones the comments already describe. The invalid-surface warning must still fire only when the state changes, not on every skipped frame. The bitmap must still be recycled in the `finally` block on every path, including a null codec and a failed copy. The renderer must still be created lazily on first use. An interrupted sleep must still only be logged, with the loop continuing. None of these move; only their names and tags change.

There is little new behaviour to test, so a test should pin down that nothing else changed. Driving `onPixelsCopied` with a non-success result and with a null codec should leave the bitmap recycled and no frame written. A success result should write the frame and call `onFrameWritten`. The messages from this class should appear under the "WindowPixelEncoder" tag. `findSurfaceView` on a nested view tree should still return the first SurfaceView in depth-first order, or null when there is none.